The shared confirm/cancel popup used across the app can only show a title, a content line and two buttons, always styled the same way. Some newer screens, such as the chat emoticon "violation" prompt ("表情涉嫌违规，加载失败" with a delete action), need a popup that looks different. They need an optional smaller secondary title, content aligned other than centred, a confirm button with its own text colour, a different gap above the button row, and a fixed popup size. Callers should be able to set these per dialog, and existing dialogs should look as they do today.

Right now BaseXpopup is a CenterPopupView that, when it is built, fills tv_content, tv_confirm and the cancel button from its fields. The only styling hooks are cancelButtonBackground and cancelTextColor, each applied only when non-zero. Anything else about the layout is fixed by the XML. So a caller that wants a subtitle, left-aligned text, a coloured confirm label, or a different-sized box can't get one. The emoticon violation dialog driven from the chat base fragment is probably the first caller that needs this.

I'll follow the pattern the class already uses: plain fields with setters, read and applied in the same place where the text is set, most under a guard so the default leaves the layout alone. The small title is a TextView, tv_small_title, and it is hidden with GONE when its string is empty, so existing dialogs lose no space. contentGravity starts as Gravity.CENTER and is always applied, which assumes the XML already centres the content text. I should check that. confirmTextColor follows the cancel-colour rule of 0 meaning "don't touch". For the bottom panel margin, 0 is a real value, so the unset marker is -1, and I apply it only when it is >= 0. That requires ll_bottom_panel to sit in a parent whose layout params are MarginLayoutParams. For size, I resize the popup's first child, getChildAt(0), when popupWidth is non-zero. Height is set together with width, so a caller has to pass both values. Passing 0 for the height would zero it, which is worth keeping in mind. A builder or a constructor overload would also work, but the setters match how the cancel styling already works and don't disturb current callers.

The layout XML needs the new tv_small_title view and an ll_bottom_panel id, so it has to change too. The chat fragment code that shows the violation dialog will use these setters. I'm adding a getter for the confirm colour to mirror getCancelTextColor.

The Robolectric test on the base chat fragment should check that the violation dialog shows its text and that tapping tv_confirm really deletes the emoticon on the backend. That covers the popup building correctly with the new fields in place.